The settings bottom sheet still depends on opaque aliases where it should use the real library types. Its dialog is cast to an unclear type `i_2`, and the close and pro click streams come from a helper `p3_2.c`. Both are hard to read, and both tie the fragment to names nobody can recognise. The screen should refer to Material's bottom-sheet dialog and the standard RxBinding click stream directly. Its behaviour must stay exactly the same: same show listener, same 800 ms click throttling, same handlers.

Right now `onCreateDialog` casts the result of `super.onCreateDialog` to `i_2` and attaches `ExportTypeSwitchMap(dialog, 0)` as the show listener. In `initObservers`, `p3_2.c(view)` wraps `ivSettingsClose` and `cvSettingsPro` into observables. Each stream is throttled with `throttleFirst(800L, TimeUnit.MILLISECONDS)` and subscribed through a `ConsumerObserver` with `SettingsClickHandler`. Neither `i_2` nor `p3_2.c` says what it is. From usage, the dialog is probably a Material `BottomSheetDialog`, since this is a `BaseBottomSheetFragment`. The click helper probably behaves like RxBinding's `View.clicks()`. Other files in the same effort point their imports at the real library types in the same way, for example NavDirections.

I'll swap the import of `F5.i_2` for `com.google.android.material.bottomsheet.BottomSheetDialog` and cast to it. I'll also replace `p3_2.c(x)` with the `clicks()` extension from `com.jakewharton.rxbinding4.view`. The extension keeps the call reading naturally on the binding's views. The throttle window, observers, handler indices and the `com.bumptech.glide.e_2.b(..., disposables)` calls stay as they are. I'll leave that last helper alone in this pass, even though its name is just as unclear; it needs a separate look before I touch it.

There are things to check. `ExportTypeSwitchMap` must accept a `BottomSheetDialog` in its constructor, or the call won't compile. The base class must really return a `BottomSheetDialog`, otherwise the cast fails at runtime. RxBinding 4 must be on the classpath, and its observable type must match what `ConsumerObserver` expects (RxJava 3). A test should open the settings sheet and confirm the show listener still runs. It should also check that a tap on close or pro calls the right handler, and that rapid repeat taps within 800 ms are dropped.